In the two-pane layout, tapping the microcontroller already shown in the detail pane opens a separate detail screen on top. Tapping any other entry updates the pane as expected. Re-selecting the current entry should leave the pane as it is and open nothing.

Right now the selection handler has a branch for when the detail pager fragment is already present. It only applies when `mcuPagerFragment.getMcuId()` differs from the tapped `id`. In that case it calls `selectMcu(id)` and returns. When the ids match, the condition is false and the code falls through to the path that builds an `Intent` for `Descrizione` and starts the single-pane detail activity. That path is meant for layouts without the side pane, so re-tapping the visible item stacks a redundant screen.

The fix is to split the condition. If the fragment exists, the handler always returns. `selectMcu` is called only when the id differs, so re-selecting does not reset the pager. The earlier branch that creates the fragment on first selection stays untouched. A test should pin down three cases. In two-pane mode, tapping the same item twice starts no activity. Tapping a different item still switches the pager. Single-pane mode still launches `Descrizione`.